Action items with codes 232, 233, 244 and 245 currently do nothing when tapped, because the launcher ignores any code other than 1, 2 and 3. These are the order actions behind the account page's order filters. Tapping them should open the matching screen. Code 232 should show "my orders" for the item's filter, loading the first page and reporting any load or server error in a dialog. Code 233 should open the order detail, 244 the order's logistics and 245 the order's dispute screen. Each should honour the item's history setting and the result-returning mode, the same way person cards already do.

Today `ActionLauncher.open` handles only codes 1, 2 and 3, and every other code falls into the empty default. The order codes reach it from the account page and are silently dropped. The only code that starts an activity directly is the person card, in `ModuleDataTask`. It clears history with `FLAG_ACTIVITY_NO_HISTORY` when `item.keepHistory` is false. It uses `startActivityForResult` with 60234 when mode is 1, and a plain `startActivity` otherwise.

Codes 233, 244 and 245 need exactly that starting logic. Copying it three more times would invite drift, so I'm moving it into `ActionLauncher` as a static `start(context, intent, item, mode)`. `ModuleDataTask` will call it in place of its inline block. A second overload builds the intent from a screen class, one extra key and value, and the `ActionItem`. Detail and logistics go to `BaseActivity` under the keys "OrderDetail" and "Logistic". The dispute goes to `WeShopArgueActivity` under "ActionParam", and each passes `item.actionParam`.

Code 232 is different, because the order list has to be fetched first. A new `FilterLoadTask` shows a loading dialog and fetches page one, 20 orders, for the "FilterType=N" param. If the result is null or unsuccessful, it shows an error dialog. On success it starts `BaseActivity` with the list under "OrderList", through the same `start` helper. The order list view will have to reload on a 60235 result and page on scroll.

The cast to `Activity` in mode 1 assumes that callers in that mode pass an activity, the same assumption the old code made. Tests should launch each code from the home screen. They should check that 232 lists the filtered order, that the row's second action asks for confirmation, and that 245 reaches `WeShopArgueActivity` with the order param.